The feedback photo grid adapter is hard to read and maintain. It builds its three-column layout through layout-library classes and methods with unclear one-letter names. It also overrides the layout hook under a name the adapter base classes are moving away from. Its item list and view holders are untyped, so item and holder types are not checked at compile time.

The grid should be described with the library's readable grid layout API. It should follow the current base-class hook and carry proper item and holder types. On screen, the grid must look and behave exactly as it does now.

Right now `PhotoAdapter` extends a raw `BaseRecyclerAdapter`, takes a raw `List` and overrides `createLayoutHelper`. Inside that hook it creates an `i` with 3 columns and calls `n(false)` and `t(spacing)`. It then calls `a(...)` with `MemberCalcUtils.getGridSpacing()` in all four slots. What those short names mean is unclear from the code alone. Reading them against the vlayout grid helper, they are probably the constructor for three spans, auto-expand turned off, the gap between cells, and the four paddings. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.ViewHolder`, even though the adapter only ever builds its own `ViewHolder`.

I want to replace these calls with `GridLayoutHelper` and its named setters: `setAutoExpand(false)`, `setGap` and `setPadding`. The values stay the same, so the rendering does not change. Auto-expand has to stay off. The grid holds at most nine photos plus a trailing add cell while there are fewer than nine. With auto-expand on, a short last row would stretch its cells, and the add cell would stop matching the photo cells.

I also want to pass the item and holder types to the base class: `UploadFileBean` for items and `PhotoAdapter.ViewHolder` for holders. Then both callbacks can take and return `ViewHolder`, and the direct `RecyclerView` import goes away. I could keep the raw base and cast inside `onBindViewHolder`, as some other adapters in the project still do. But the typed base removes that cast and lets the compiler catch a wrong holder. Both view types still inflate `item_feedback_pic`, and `onBindViewHolder` still switches on `getItemViewType`, so that logic does not need to change.

The hook is renamed to `onCreateLayoutHelper`. Every other adapter that overrides the old name needs the same rename, including `RecordListAdapter` and `PhoneBookAdapter`. The base classes probably need generic parameters added, so I still need to check each subclass compiles.

A test should pin down four things. The helper's span count is 3 and auto-expand is off. The gap and all four paddings equal `getGridSpacing()`. The add cell appears only when there are fewer than nine photos. The item count matches the photos plus that cell.